When two push notifications arrive one after another, tapping the second one opens the app with the first push's content (title, message, button) instead of its own. Each notification should open whatever it actually carries, so users see the message they tapped.

In the notification service, the intent for the tapped notification gets its extras (including the button field) and then is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents that differ only in extras as the same one. So when a second push comes in, getActivity returns the existing PendingIntent and its old extras are kept. The new notification then launches the activity with the first push's data.

I could give each push a unique request code, but that leaves stale PendingIntents around, and how any request code gets picked still needs a look. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras with the latest push, which is what a tap should open. The cost is that older notifications still on screen would also open the newest content, which I accept for now. The test should deliver two pushes with different titles, tap each one in turn, and check that the opened dialog shows that push's own text.